In VoteAdView, the two places that build the "go" button's rounded translucent background each allocate an int array named colors that nothing ever reads. Both should be cleaned up so the layout code carries no dead allocations or misleading leftovers, and the button must look exactly the same.

In both layout paths of VoteAdView, after goButton is added to voteContainer, the code parses "#a3000000" into color and then builds an int array, colors, holding 127, 255, 0, 255. It then creates a GradientDrawable and calls setColor(color) on it, with the corner radius taken from DensityUtils.dip2px(mContext, 13). The first copy even has a comment saying the array is never read after it is built. The array never reaches the drawable and never feeds a gradient, so it is just a dead allocation each time the view is built.

I'll delete the array in both places, along with the comment that points it out. I won't try to wire it into a gradient instead, because that would change how the button looks. I don't expect anything else to need changing. A rendering check should show the go button's background unchanged: same solid translucent color, same rounded corners.